The shared helper base class and the data model classes are spread across inconsistent packages and carry clumsy names, so imports differ from file to file. I want one consistent package layout and clearer names throughout, with no change in behaviour.

Right now this importer imports ContextBase from the app.common package. It calls ContextBase.optNullableString to read the "UserName" field of the received JSON into AppState.sections. I am moving ContextBase into a base package and giving that helper a shorter, plainer name. I am not leaving a forwarding alias in the old package, because keeping two names alive would defeat the cleanup. So every importer of ContextBase has to change too, including the text class that inherits it. Alongside this, the model classes get plainer names: DriverModel becomes Contact, DateModel becomes DateRecord and MessageModel becomes Message. MessageKind moves into a messages package, and the activities and fragments that cast lookups to these types need updating as well.

The renamed helper must keep the old semantics exactly. That matters most for a key that is missing or holds JSON null, which probably still has to yield null rather than throw. The getString calls beside it are untouched. A test should feed this importer a JSON object with "UserName" present, absent and null, and check that AppState ends up as before. A full build will catch any call site I miss.